The test environment binds the in-memory HSQLDB data source under java:comp/env/jdbc/brariza and jdbc/brarizaDs, but nothing is bound at java:comp/UserTransaction. Code that looks up a UserTransaction, as it can inside TomEE, therefore cannot be tested. The test JNDI context should also provide a working JTA UserTransaction, backed by the same kind of implementation the host uses.

Right now TestEnv.database() builds an empty SimpleNamingContextBuilder, binds one JDBCDataSource under both JNDI names, and runs the shipped schema.sql and data.sql scripts. Any code under test that looks up java:comp/UserTransaction fails with a naming error, because the test context has nothing at that name. In TomEE that name is served by Geronimo's transaction manager. So I'll bind a Geronimo TransactionManagerImpl there. It implements UserTransaction as well as TransactionManager, so one object covers the lookup. I'm not writing a stub, because a real manager keeps begin, commit and rollback behaving the way the host does.

The binding goes in the same block as the data sources, so the existing `database` guard still runs it only once. I'll update the javadoc to mention the new name. The Geronimo transaction artifact probably needs adding as a test dependency. Note that the HSQLDB data source is not XA-enlisted, so the transaction doesn't govern its JDBC work. A test should check that looking up java:comp/UserTransaction returns a UserTransaction and that begin followed by commit works.